Logging calls across the app mix two parallel families on AppLog: the plain debug and error methods, and numbered variants such as debug2, d2, e2 and error2. Readers can't tell which one to use or whether they differ. I want every call site on the single plain debug and error pair, with each message keeping its current level, so logging is uniform and easier to maintain.

In BaseAnnotationEdit, onEnter, onExit and dispose log through AppLog.debug2 inside DEBUG guards. The check in isTextMarkupEditType uses debug2 too, but outside any guard. The same split shows up elsewhere: PDFAnnotationView uses d2 and e2, BlurUtil, PreviewPageAdapter, PreviewModelCache, PayObservable and PictureListManager use error2, and the render, broadcast and debug classes use debug2. The cause is simply duplicated entry points on AppLog. Because nothing says when to pick one family over the other, the choice is arbitrary at each call site.

I'll map each variant onto its plain counterpart by level: debug2 and d2 become debug, and e2 and error2 become error. I won't promote or demote anything along the way. Some error2 calls, such as the "get key" log in PreviewModelCache, look more like debug output, but re-levelling them is a separate decision. The main thing to check is whether debug2 and debug filter output differently. The isTextMarkupEditType message is commented as logged even when DEBUG is off, so I need to confirm AppLog.debug still emits it in that case. The remaining call sites in files I haven't touched yet need the same treatment. A test, or at least a compile plus search, should confirm that no numbered-variant calls remain and that each message still appears at its original level.